The calculator cover screen still calls helper methods under old or inconsistent names: `prepare`/`getResult` on the optimize manager, `getCalculatorState`/`setCalculatorState` on the data manager, and `Logger.logFormat`. The rest of the app is moving to clearer shared names: `loadOptAd`, `getCachedAd`, a single lock state, and `Logger.debug`. This screen should use the same names so it keeps building and behaves exactly as it does today.

Today this screen starts preloading the optimize ad with `OptimizeManager2.getInstance().prepare()`. After unlock, `routeAfterUnlock` opens `OptimizingActivity` only when `getResult()` is non-null. `onPasswordCorrect` resets a calculator state of 1 back to 0, and `onStop` logs through `Logger.logFormat`. The helpers are being renamed across the project, and the splash, gesture-lock and pattern screens already call `loadOptAd`, `getCachedAd` and `Logger.debug`. The password settings now write `setLockState(1)`, and the calculator password status also resets that state. So this activity has to follow, or it will no longer compile against the renamed APIs.

The edits are pure renames: `loadOptAd`, `getCachedAd`, `getLockState`/`setLockState`, and `Logger.debug` with the same format arguments. I am not changing any logic. The null check on the cached ad and the "== 1 then set 0" reset stay exactly as they are. The rename means the calculator reads the same lock flag that password setting writes, so a reset requested there is still cleared here. A test should check that when a cached ad exists the user goes to the optimizing screen, and that a lock state of 1 is reset to 0 on a correct password.